The widget fields in SimsApp have generic names: barA through barE, barValueA/B, barTimerA/B and barStep. None of them says what it holds. barA is the animated sim or portrait sprite, barB the phone icon, barC the room selection cursor, barD the skill meter and barE the badge next to it. Because of these names, anyone reading updateSim, the phone animation or the skill-gain code has to trace each call to work out what is drawn where. I want every one of these fields renamed to describe what it draws. Behaviour must stay exactly the same.

Today the class has a group of DrawItem fields called barA, barB, barC, barD and barE. It also has frame and timer pairs called barValueA/barTimerA and barValueB/barTimerB, plus an int called barStep. The call sites show what each one really is. barA is passed pendingAction, roomX and roomY in updateSim. It is also placed at Metrics.portraitX, eventPortraitX and avatarX in the friend and avatar screens, and rebuilt after loadWorldData when the avatar changes. So it is the sim sprite, and barValueA/barTimerA are its animation frame and the time of the last frame step. barB is drawn at Metrics.phoneIconX and animated by cycleFrame with 3 frames while flag 0x10000 is set, so it is the phone icon. barC follows navLinks[roomId][selectedIndex], which makes it the selection cursor. barD uses resource 334 at meterOffsetX/Y and advances by barStep, so it is the skill meter. barE uses resource 355 at the badge offsets, so it is the badge.

The problem is only about readability. The names say "bar" and nothing else, even though none of these fields is one of the needBars or moodBars declared right beside them. This makes the rendering code easy to misread.

I'll rename the fields: barA to simSprite, barValueA/barTimerA to simFrame/simFrameTime, barB to phoneIcon with phoneFrame/phoneFrameTime, barC to cursorArrow, barD to skillMeter, barE to skillBadge, and barStep to meterStep. I considered a heavier change, such as grouping each sprite with its frame and timer into a small holder object, or putting them in an array like widgets[]. I decided against it. Either would change allocation and access patterns in code that runs every frame, and the goal here is names, not structure. Renaming the fields in place is a change that cannot alter behaviour.

Every reference must move with the declarations. That covers the initialisation in the setup block, which sets the frames and times to 0 and 0L. It also covers the cursor and phone update path, updateSim, clearWidgets, both friend-info screens, the avatar selection screen, the avatar-change handler, the skill-increase routine, and the two places that remove the meter and badge when an action finishes. The local variable previousFrame in the phone path reads phoneFrame before cycleFrame runs, and in updateSim it reads simFrame the same way. That order has to stay exactly as it is, because updateWidget uses the difference between the previous frame and the current frame to decide whether to redraw. The same applies to previousStep in the skill routine: it captures meterStep before the new step is computed.

I don't expect these fields to be touched from outside this class. They are private, so the compiler will flag any reference I miss, and no reflection or serialisation by name should be involved. I will still search the file once more for any leftover "bar" identifier that isn't needBars or moodBars, so that no mixed naming remains.

Since behaviour should not change, a test should confirm that nothing has moved or started redrawing differently. The sim sprite should still animate during the actions updateSim handles and reset to frame 0 when flag 8 clears. The phone icon should still cycle its frames only while flag 0x10000 is set and return to frame 0 otherwise. The cursor should still track the selected navLink and be removed when the cursor branch is not taken. The skill meter should still grow with the stat and be removed once the step reaches zero, and the badge should still show beside it. clearWidgets should still release every one of these items. A build without errors, followed by a quick run through the room, the phone, a skill action and the avatar picker, should cover it.